In MixedPlatformHandler, the parameter of setMessageHandler and setHandler that carries a BinaryMessageHandler is named "codec". That misleads anyone reading the code or using parameter hints. The name should say that it is a message handler, and behaviour must not change.

Both setMessageHandler(String, BinaryMessageHandler, HandlerQueue) and setHandler(String, BinaryMessageHandler) cast this.target to MetadataRepoFactory and forward to its three-argument setHandler. The single-argument-handler form passes null as the queue. The BinaryMessageHandler argument is named "codec" in both methods. That suggests an encoder or decoder, when it is really the callback that receives messages on the channel. This is a naming problem only, and the forwarding logic is fine.

I rename the parameter to "handler" in both overrides and update each use in the forwarded call. A Java parameter name is not part of the signature, so callers and the overridden interface contract are unaffected. No other file needs editing. Other methods in this class, or the interface itself, may still use "codec" for a handler, which is probably worth a quick look for consistency. No new test is warranted. Existing tests that route a handler through these methods should pass unchanged.